In the second step of password recovery, the field that holds the verification code is named as if it held a user name, and `checkCaptcha` reads it into a `username` variable. This misleads anyone reading the code. The names should say what the field really contains.

In `SerachPassword2Activity` today, the `EditText` bound to `R.id.user_name` is stored in `userNameInput`. `checkCaptcha` reads its text into a local `username` and shows `R.string.user_captcha_empty` when it is empty. So the widget actually collects a captcha, and only the identifiers suggest otherwise. I am renaming the field to `captchaInput` and the local to `captcha`. Behaviour stays the same: the same view id, the same emptiness check and the same tip string. The same confusion appears in `ChangePassword2Activity`, and a mis-named local in `ResetPasswordActvity`, so I am fixing those the same way for consistency.

I am keeping the `R.id.user_name` id, because renaming it would also mean editing the layout XML and any other code that references that id. I still need to check for remaining uses of `userNameInput` elsewhere in this class, such as the submit logic, since a leftover reference would break compilation. No test beyond "it still builds and an empty code still shows the tip" is needed.